The class that picks subtitle parsers and opens the app database is written against short, unclear names: methods called a, d and e, an interface k, a field format.o, a builder type G_2, and parser constructors such as K6.u_2(1) or P1_2(2). Nobody can tell from this class which player or database contract it fulfils or which parser handles which subtitle format. It should be expressed in the real Media3 subtitle-factory, Room and Kotlin runtime terms, with the same nine formats, behaviour and database setup. That makes it readable, checkable and easier to maintain.

Today SubtitleFactory implements ActivityCallback and an interface named k. Three methods, a, d and e, take a Format, read its MIME type from format.o and cover nine subtitle MIME types. a answers whether the type is supported. d returns 2 for dvbsubs, pgs, x-mp4-vtt, tx3g and vobsub and 1 for text/vtt, text/x-ssa, subrip and ttml. e builds a parser and passes format.r to the dvbsubs, tx3g, ssa and vobsub parsers. Both d and e throw IllegalArgumentException for a null or unknown type. getDatabase lazily builds AppDatabase through a G_2 builder obtained from N4.a_2.f, registers four migrations, adds start versions 1, 2 and 3 to builder.m, builds, and null-checks the result with Intrinsics.c.

None of this is wrong in behaviour. The problem is that nothing in the class says what it is. From the MIME types, the three-method shape and the return values, k is Media3's SubtitleParser.Factory, and a, d and e are supportsFormat, getCueReplacementBehavior and create. format.o and format.r are sampleMimeType and initializationData. The builder is Room's RoomDatabase.Builder from Room.databaseBuilder. The Intrinsics helpers are checkNotNullExpressionValue and checkNotNull. I write the class against those names. Several parsers had no readable type at all, only a constructor with a numeric selector. I map each one to the Media3 parser for its MIME type: PgsParser, Mp4WebvttParser, WebvttParser and Tx3gParser(bytes), alongside the already named Dvb, Ssa, Subrip, Vobsub and Ttml parsers. Tx3g keeps receiving initializationData, which matches the existing comment about which parsers get it. The list becomes a typed List<byte[]>.

For the database I keep the structure and use Room's own API. The four migrations go through addMigrations. The start versions 1 to 3 go through fallbackToDestructiveMigrationFrom(true, i) inside the same loop, not by poking a set on the builder, because the public method is what Room supports. The build goes through build(). I considered replacing the loop with one varargs call. Keeping the loop keeps the change narrow, and the comment already describes what it does.

The migrations become MIGRATION_4_5 through MIGRATION_7_8 in place of firstMigration through fourthMigration. So AppDatabase has to expose those names, and it still needs a look to confirm the version pairs really are 4→5, 5→6, 6→7 and 7→8. The same goes for AppDatabase.subtitleFactory, which callers such as SeriesFragmentProvider now use in place of CALLBACK. The error message moves from UrlBuilder.concat to Intrinsics.stringPlus. For a null type that probably still produces "Unsupported MIME type: null", but I want to confirm it. The class comment is reworded to use the new method names.

Edge cases stay as they are. A null sampleMimeType skips both switches and throws. The nine-type invariant still holds: a type accepted by supportsFormat but missing from the other two would throw. The synchronized lazy init and the application-context use in getDatabase are unchanged.

Tests should check that supportsFormat accepts exactly the nine types and rejects others and null. getCueReplacementBehavior should return 2 and 1 for the listed groups and throw for unknown and null types. create should return the expected parser class for each type and throw otherwise. For the database, a test should open a version-3 database and expect a destructive rebuild. Opening versions 4 through 7 should run the migrations without failure. Two calls to getDatabase should return the same instance.